Two things are missing from KOTH admin commands. First, a KOTH whose name contains spaces cannot be started, stopped, shown or deleted from the command line, because only the first word after the subcommand is taken as the name. Second, other plugins cannot react to a KOTH starting or stopping: they should be able to see who started or stopped it and why, and cancel the change. When an admin runs the command in game, listeners should be told which player did it, so integrations can log the action or refuse it.

Today the handlers for start, stop, the koth-lookup subcommand and delete in CC all take `args[1]` as the koth name. Anything typed after it is dropped, so "koth start Castle Keep" looks up "Castle". The fix is to join every argument from index 1 onward with single spaces, using `Arrays.copyOfRange`, and pass that on exactly as typed. The subcommand is still lower-cased. I would rather join than switch to quoting, because quoting would change how existing commands are typed. One edge case: runs of spaces are kept, since Bukkit splits on each single space. That should be fine because KM lower-cases the name before looking it up.

For the events, KM gets `startKoth(name, Player)` and `stopKoth(name, Player, StopReason)`. Each fires a cancellable KothStartEvent or KothStopEvent before changing any state. The old single-argument methods stay and delegate, passing a null initiator and ADMIN_COMMAND for stop. In CC I pass the sender if it is a `Player`, otherwise null, so the console shows up as "no initiator". A cancelled start or stop returns false, and CC then reports koth-not-found. That message is wrong for a cancelled action, but I keep the existing rule that any false result means koth-not-found rather than adding new message keys here. The GUI start and stop buttons need the same initiator passing. The completion path must use the COMPLETED reason and, if the stop is cancelled, reset the capture. Shutdown only notifies with PLUGIN_DISABLE. The scheduler has to skip its announcement when a start is cancelled.

A test should register a listener that records events and can cancel starts. A cancelled console start must leave the koth inactive. A player's command start and GUI stop must report that player and ADMIN_COMMAND. A natural capture must end with COMPLETED and a null initiator, and a server stop must fire PLUGIN_DISABLE. The test should check the events arrive in exactly that order.